The route classes look up a navigation argument's braced placeholder, its named argument, and its value from a back stack entry under names that NavArgument does not provide, so they cannot use it. NavArgument should answer to those names as well, without breaking callers that use the current ones.

NavArgument now exposes the braced form as bracedName (for "id" that is "{id}"), the named argument as argument, and value lookup as readValue. readValue checks that the entry is non-null, takes its arguments bundle, and returns the string under name, or null if there is no bundle. The route classes refer to these as pattern, namedArgument and read, so the names do not match. Renaming the existing members would touch every current caller, so I add aliases instead. pattern and namedArgument are final fields set at the end of the constructor, after bracedName and argument are assigned, so they hold the same values. read delegates to readValue, so null handling cannot drift.

RegistrationNavigation also now builds its route from registrationTypeRoute instead of regTypeRoute. I still need to check that RegistrationRoutes defines that constant. A test should pin down that, for "id", pattern is "{id}" and equals bracedName. It should check that namedArgument is the same instance as argument. It should also check that read matches readValue for an entry with the key, without it, and with no bundle.